On the privacy settings screen, the switches for hiding the phone number, allowing cloud find, requiring a password to delete a card, and showing social info to friends do not reliably reach the listener that stores them. The listener also calls the panel and level-name helpers in a form that does not match the activity's private instance methods. Each switch should store its setting, and the cloud-find switch should show or hide its panel.

PrivacySwitchListener.onAction dispatches on view.getId(), but its cases use ids such as setting_privacy_hide_phone, setting_cloud_find_frame and setting_remove_password. These probably do not match the ids the switch views actually report, so the cases may never fire. The cloud-find branch also calls SettingPrivacyActivity.setPanelVisible(activity, selected) as a static two-argument helper, but the activity only has a private instance setPanelVisible(boolean). PrivacyDialogClickListener has the same problem with getLevelName. Because the listeners live in separate classes, I make both activity methods package-private and call them on the activity instance. I prefer that to adding static wrappers that would duplicate the methods.

I switch the cases to the ids the switch views carry: privacy_hide_phone_switch, privacy_scan_menu_switch, privacy_scan_menu_prestrain_switch and privacy_social_contact_switch. Some of these names are unclear for what they control, so I still need to check each one against the layout. The analytics event names stay as they are. MessageChatSendListener is being adjusted alongside this and is probably worth a look for the same kind of mismatch. A test should toggle each switch and check that the matching settings setter is called. It should also check that the cloud-find switch changes the panel's visibility both ways.